The share handler in DownloadActivity keeps a needless local copy of the Tumblr blog domain next to the `baseName` field. Some branches read the local and others read the field. That makes the flow harder to follow and easy to get wrong later. The public path and the private path should both use one source for the domain, with no change in behavior.

In `handleText`, the shared text goes through `StringTools.getDomain`. The result is put in a local `str`, which starts as an empty string, and then copied into the `baseName` field. After that the code mixes the two. The null check and `loadPrivateTumblrPost` use `str`, while the delayed `doGetLink` lambda uses `baseName`. Both always hold the same value after the assignment, so the local adds nothing. I'll drop it and assign `getDomain`'s result straight to `baseName`. I'll use the field everywhere, which the lambda needs anyway.

Edge case: if `getDomain` returns null, `baseName` becomes null, just as `str` did, so the `baseName != null && postID != null` check still sends the flow to the error branch. If `getDomain` throws, the old code never assigned `baseName` and left it unchanged. The new code also never assigns it, so that stays the same. A test should check that a valid Tumblr share gives the same domain on both the public and private routes, and that a share with no domain still shows the error dialog.